The Qjs launcher no longer fits the shared debug-launcher contract. Its readiness check and start routine are separate functions rather than implementations of the base, and its launch-argument map has the wrong type. The runner needs to drive every launcher the same way through the base type, and the code must build.

Today HarmonyQjsLauncher declares preConditions() and start(preconditions: () -> Boolean) as plain functions. Its createLaunchArgument() returns an immutable Map<String, Any?> holding "type" to "qjs" and "request" to "launcher". The shared base, probably DebugLauncherBase, now declares these members itself and wants a MutableMap<String, Any> from createLaunchArgument(). Without override, the plain functions clash with the supertype members, and the nullable immutable map does not match the declared return type. So I mark both functions as override and return a mutableMapOf with the same two entries. Both values are non-null strings, so dropping the nullability changes nothing. The map is probably made mutable so callers can add fields before sending it. I could keep the functions standalone and have the runner cast to each concrete launcher, but that defeats calling them through the base.

The other launchers need the same alignment. V8Launcher, HarmonyPandaLauncher and ConnectServerLauncher get the same map type and whichever of these overrides they lack (ConnectServerLauncher already overrides preConditions). Some also need call-site fixes: isDual() becomes a call, timeouts become Longs, and dspClient becomes an overridden property. The bodies of preConditions and start stay as they are; start still runs MyStartTask through ProgressManager. A test should check that createLaunchArgument returns a map with exactly type "qjs" and request "launcher" that can be modified. It should also check that calling preConditions and start through a base-typed reference reaches the Qjs implementations.